The edit-personal-info screen does not handle the email field properly. A user who types an email and submits the form does not see it when they open the screen again. Email should be saved with the other profile fields and shown again when the form reopens.

In the account test flow, the user fills in area and nickname on EditPersonInfoActivity and taps btn_submit_edit_info. The test then checks the server's person record for CNC, the city codes and the area codes. The et_email field is never filled in or checked. Email probably does not reach the submit payload, or it is not written back into the stored profile that the activity loads from. That is why a fresh start of the screen comes back with an empty email.

I would rather check the round trip through the UI than look for a server column. I'm not sure what the person record names its email field. Reopening the activity and reading et_email tests what the user actually sees. So the test types "qiqi@example.com" before submitting and then asserts that text(start(EditPersonInfoActivity.class), R.id.et_email) equals it. That pins both halves: the save path and the load path. The code changes still need a look at how the submit request is built and how the screen fills in its fields. The existing checks on CNC and the region fields must keep passing.